The download-manager test does not run the real app. It swaps in a bare Application, sets the global application context by hand, and hosts FileDownloader's download service with its own private setup code. So it checks a startup path the app never takes.

I want this test to run under the app's own application class, started the way the system starts it. Hosting the download service in-process should work the same way for this test and for the new tests that start the app from the launcher or from a shared link. Then a passing download test means the shipped startup path actually works.

Right now SpiderDownloadManagerTest uses @Config(application = Application.class), assigns AppContext.application itself, and has its own static serveDownloadService. That method calls FileDownloader.setupOnApplicationOnCreate, builds FileDownloadService.SeparateProcessService through Robolectric, and registers its binder with shadowOf(app) for bindService. A static serviceUp flag makes the whole method a no-op after the first call. Robolectric probably gives each test a fresh Application, so later tests likely never get the bind registration on their own app. The setup also copies what MyApp does instead of letting MyApp do it. The tests that start from the launcher or a share intent need the same service hosting, so this code has to live in one shared place.

I'm moving it into AppHarness.serveDownloadService and dropping the @Config override, so MyApp runs as the application. MyApp should then handle the FileDownloader setup and AppContext.application; AppStartTest asserts the latter. The harness creates the service only once per sandbox, but it registers the binder with every application passed in, which fixes the stale-app gap. There is a catch in running the service in the same process. The service's onCreate sets its receiver on the shared MessageSnapshotFlow, and that replaces the app-side MessageSnapshotGate. The app installs its gate when FileDownloadTaskLauncher is first used, which happens in MyApp's clearAllTaskData. With the gate replaced, no download callbacks would reach the app. So right after creating the service, the harness puts a MessageSnapshotGate back. The old test never had this problem, because no MyApp meant no gate was set first.

Afterwards the test's imports for Intent, FileDownloader, FileDownloadService, Robolectric, Config and AppContext go away, along with the serviceUp field. Under MyApp the test should still download the parsed post into the gallery and the database, with completion callbacks arriving. AppStartTest's shared-link case pins down the same thing from the real entry point: the state has to reach DownloadSuccessed, and the server log has to show the media fetch.